The interactive dictation SOAP client stub has Java parameter names that don't match what the service operations take. Examples: `saveSessionLog` names its arguments `jobId` and `logName`. `saveCompleteSessionLog` names its first argument `sessionId`. `decodeNext` uses names like `socket`, `useIacad` and `speechChunk`. Anyone reading or calling the stub gets a wrong idea of what to pass. The names should match the service's own operation parameters so that callers can read the stub as documentation. Types, order and behaviour must stay exactly as they are.

Right now the stub forwards each method to `invoke` with the operation name, the return type and the arguments in order. The Java parameter names never reach the wire, so only their position matters. That makes the wrong names purely misleading, not functionally broken. Still, they actively misdescribe the calls. In `decodeNext`, the first int is labelled `socket`, and the booleans are `useIacad` and `useLiveDraftGeneration`. The service-facing names are `subSessionNumber`, `sessionEnded`, `audioFormat`, `atFirstBuffer`, `noiseReduction` and `inAudioData`. The first argument of `saveCompleteSessionLog` is really XML log data, not a session id. The log-saving calls take a CDS user id and an XML log fragment, not a job id and a log name. The channel argument of `saveSessionLogWithChannel` is called `stream`.

I'm going to rename the parameters in place. Each value keeps its type and its position in the `invoke` call, so the SOAP messages stay byte-for-byte identical. I'm not going to add new overloads or wrapper methods. Duplicate signatures would leave the old misleading names around, and the problem is only how the code reads. Changing argument order is out too: that would silently break every existing caller. The other methods in the stub, such as `closeSession`, `startSession` and `getConnectionState`, already have sensible names, so I'm leaving them alone.

The `WSInteractiveDictationImpl` interface has to get the same names. Otherwise the stub and its contract disagree, and IDE hints still show the old labels. The job control interface and its stub have the same kind of mismatch, for example `splitTypes`, `additionalFields` and the `getEditingDocument` arguments, so I'm fixing those in the same pass. One part needs care: `getEditingDocument` and `getTypingDocument` become (jobId, author). Callers that relied on the old names to decide what to pass in each slot should probably be checked. With the old names, callers may have been passing values in the wrong positions.

Renaming parameters doesn't break compilation for callers. The useful test is one that records what `invoke` receives for `decodeNext`, `saveSessionLog`, `saveSessionLogWithChannel` and `saveCompleteSessionLog`. It should assert that the operation name and the argument order are unchanged.